I want tests for the remove-ads purchase flow: launching it, loading product details first, and acknowledging owned purchases. The shared test helpers get in the way. The resetHelper function wipes the billing client on every reset. The dp-to-pixel conversion is also private to the ad tests, so purchase-window tests cannot measure layout the same way.

Right now resetHelper restores the helper's flags, window gravity and show counters. It also sets FranHelper.purchaseHelper.billingClient to null and clears the productDetailsMap. The planned purchase tests call billing.init(activity) and wait for products. They then add fake purchases to billingClient's purchase list and query. One test nulls billingClient on purpose to check the "product missing" toast. I'd rather each test decide when the client is absent than have reset drop it behind their backs. So I'll keep clearing the product details and stop nulling the client. How init handles an existing client still needs a look, so the tests don't lean on state left over from earlier tests.

The dp conversion is a private function in AdJobsTest that takes an Activity. I'll move it into the shared helpers and have it take a Context, which any Activity satisfies. AdJobsTest then imports it and loses its private copy and its roundToInt import. The new purchase tests should pin down three things: a cancelled flow leaves the user not ad-free, details get reloaded when missing, and a purchase is acknowledged before it makes the user ad-free.